For type 2 activities, a user who has already entered one visitor (say an adult) cannot add the matching child from contacts: the pick is rejected, or the check looks at the wrong entries. It should accept one existing visitor plus one picked contact when together they make one adult and one child. Once the pair is complete, the add row should disappear.

Right now setPerson, for is_type 2, checks that addListPerson.size plus persons.size equals 2. It then compares addListPerson[0].is_children with addListPerson[1].is_children. That comparison only makes sense when both entries come from this pick and persons is empty. With one visitor already entered and one contact picked, addListPerson has a single element, so reading index 1 is out of bounds. The adult/child rule never gets applied across existing and new entries. The fix is to build one list of "kinds" covering both sources. Existing persons contribute their status. Picked contacts map is_children == 1 to 1 and anything else to 0, matching the mapping the loop below already uses when it converts contacts to status. Then I compare the first two kinds. Because the sum was already checked to equal 2, the combined list has exactly two elements, so indexing is safe in every split (2+0, 1+1, 0+2). Two of the same kind still fall through to the existing rejection message.

The add-row visibility also needs adjusting. Today it hides only when persons.size > 2, so a completed type 2 pair leaves the add row visible even though nothing more can be added. I'll also hide it when is_type is 2 and persons.size is 2. A test should cover one existing adult plus one picked child (accepted, row hidden), a same-kind pair (rejected), and two picked contacts with an empty list (unchanged behaviour).